Nothing today checks that the list style and text size choices in Settings actually reach the screens they are meant to shape. A user who picks "Simple", "Compact" or "Large" expects the timeline rows and the article text to change at once. Without coverage, a regression in either could ship unnoticed. The wanted outcome is that these effects are pinned down from the user's side: the rows change with the style, and the article text grows with the size.

The settings tests drive the real MainActivity and move between screens with a "path" extra. I can use the same approach here. I subscribe to a feed served by MockWebServer from the rss2 fixture and start on the timeline. In the default Full style each row shows the snippet ("Hello world") under the title and a date, so two texts contain "2025". For each choice, a small helper opens settings, taps the option, returns to the timeline and waits for "Second" to be back. That way every assertion runs against a freshly drawn list, not a stale one. Simple must drop the snippet but keep both dates. Compact must drop the dates too.

Text size only shows inside the article. So after choosing Large I tap "Second", take the WebView out of the AndroidView node, and check that the HTML it last loaded carries font-size:125%. It is the same shadow check the fonts test uses. Whether the rows and the page template already honour these settings still needs a look before I rely on it. The server is shut down at the end.